The settings screens read the signed-in user's information through two different extension helpers, getUserInformation and currentUserInformation, even though there is one source for it. The encryption settings and the key display screens should take the user's information straight from the app's settings singleton, so every place resolves the same data in the same way.

In EncryptionFragment, the password check passes getUserInformation().email to viewModel.checkAuthentication. UIModel also defaults its userInformation to getUserInformation(). ShowUserKeyFragment does the same kind of lookup, but its PublicKeyModel and PrivateKeyModel default to currentUserInformation(). Having two helpers for one lookup is the problem: callers can't tell whether they return the same thing. I'm replacing both with Settings.getInstance().userInformation, which is probably what the helpers wrap anyway, though I still need to confirm that.

I'm keeping the default arguments rather than passing the value in from each call site. That keeps the models' constructors and any existing callers unchanged. It also means the value is still evaluated each time a model is created, as the UIModel comment says. I'll drop the now-unused imports, but I won't delete the extension functions until I've searched for other callers.

A test should pin down two things. The email sent to checkAuthentication must be the one held in Settings. The hasPrivateKey flag and the resolved key strings must follow the signingPublicKey and key fields of the UserInformation that Settings holds when the model is built.